The Hilt base fragment for the app-language screen builds its default ViewModel factory through a project-local helper. Every other Hilt fragment base uses Hilt's own fragment factory. This one should do the same, so that ViewModel creation behaves the same way across all fragments.

Right now getDefaultViewModelProviderFactory in HiltFragment passes the fragment and super's default factory to FragmentViewModelFactories.wrap, imported from app.viewmodel. The sibling bases, HiltBaseFragment and HelpAndSupportFragmentBase, are moving to dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory with the same two arguments. Keeping one fragment on a separate wrapper invites drift in how Hilt-injected ViewModels are resolved. I'll swap the import and the call and leave the signature, the arguments and the ViewModelProvider.Factory return type as they are. That's the smallest change and matches the siblings.

Someone still needs to check whether anything else depends on FragmentViewModelFactories. If nothing does, it can probably go. A test should confirm that a Hilt ViewModel requested from this fragment resolves through the Hilt factory and still falls back to the default factory for ViewModels that aren't Hilt-annotated.